Meal-plan bookings are broken on the payment and policy screens. The meal plan id is lost on the way to payment. The booking and the saved answers are sent with a stored card or customer id where they should carry the questionnaire answers. A paid offer can be recorded as a membership when a member id is also present. After a session booking, a missing session value can crash the app.

In ActivityPayment's success handler, the meal-plan branch passes preferenceHelper.getCardId() to createSuccessBooking. That value comes from the "stripeKeyandId" preferences. The slot it fills in the booking is probably the one meant for the questionnaire answers, which getAnswersList() already returns. The accept-policy callback has the same confusion: it hands getCustomerId() to saveQuestionsAnswers, and it reads the meal plan id under the key "mealplanid" when the key that gets checked is "meal_plan_id". I am switching both calls to getAnswersList() and reading "meal_plan_id" everywhere. getCardId and getCustomerId then have no callers, so I am deleting them from SessionPrefs rather than leaving dead readers in place.

The member branch runs before the offer branch. If an intent carries both a memberId and an offerId, it is booked as a membership. Adding the condition offerId==null lets the offer branch handle that case. In the dialog, payment.session.equals("2") throws an exception when session is null. Writing it as "2".equals(payment.session) avoids this, and a null session falls through to "selection". Tests should check that meal_plan_id reaches ActivityPayment, that the answers list is what gets saved, and that the offline flow records the booking.